In UsersContentViewerFragment's view setup, the banner ad's container is held in a local variable named after its generated layout id, linearLayout1. The name says nothing about what the view is for. The local should have a name that states its purpose, so the ad-loading code reads clearly to whoever maintains it. Behaviour must stay exactly the same.

Right now the code looks up R.id.linearLayout1 from root, casts it to ViewGroup, and stores it in a local also called linearLayout1. That local is then passed to loadAd along with the banner id from getTattooApp().getBannerId(). The only thing wrong is the name. I'll rename the local to adContainer, which says it is where the banner goes. The same naming cleanup is happening in nearby classes: PhotoLoadCallback's field f and its parameters t and p get descriptive names.

I'm keeping the resource id R.id.linearLayout1 as it is. Renaming it would mean editing the layout XML and checking every other use of that id, which is a bigger change for no change in behaviour. The cast, the lookup and the loadAd call stay the same, so nothing at runtime changes. No new test is needed. The existing behaviour, where the ad loads into that container, should still hold, and a compile is enough to confirm the rename is consistent.